The record-type switch mapping in app.camera3 is built from the grouping enum in the camera package, which this code is moving off. The mapping should come from the detail-level enum in app.camera2, with the same constants and codes, so record-type switches keep working.

RecordTypeSwitchMap builds an int array sized to EventTypeGrouping.values() and fills in codes 1, 2 and 3 for the COARSE, DETAILED and CLOUD_WITHOUT_SUBTYPES ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the others. The switches that read the array probably now take an app.camera2.DetailLevel value. Indexing by EventTypeGrouping ordinals would then give wrong or out-of-range lookups, so the array has to be sized and indexed by DetailLevel.

DetailLevel seems to use the same three constant names, so I only switch the import and the enum references. Sizing, codes and per-constant try blocks stay the same. I also keep the public field name $SwitchMap$camera$EventTypeGrouping, even though it mentions the old enum. Code elsewhere probably reads that field, and renaming it would mean changing every reader. I still need to check the callers that pass values into these switches and confirm they now hand over DetailLevel. A test should check that DetailLevel.COARSE, DETAILED and CLOUD_WITHOUT_SUBTYPES map to 1, 2 and 3, and that every other ordinal stays 0.